An internal reconfigure that passes a bare device name and no device manager fails. It should load the device manager from the user first, then resolve the name to its full DN and carry on with the reconfigure. Today such calls break before the device is even looked up.

Today `reconfigure` calls `getFullDN(appDN, user, deviceMgr)` and `getDeviceNameFromDN` before anything else. Only after that does the null check replace a missing `deviceMgr` with the user's `DeviceManager`. So an internal caller that passes null gets the fallback too late. The DN resolution runs with a null manager, and for a bare name it probably needs the manager to find the device. The fallback then only helps the later `getDeviceInfo` call.

The simplest fix is to move the null check ahead of the DN resolution and the log lines, so every later use sees a real manager. I could instead make every caller pass a manager, but the TODO already says that is a bigger refactor. A test should call reconfigure with a bare name and no device manager, and check that it runs instead of failing.